Asking for the device inventory report's details for a single device type (report 225 with viewDetails and detailsBy set to the type) fails when the report has no summary field, which is how it ships. Users should get the list of devices of that type, showing name and display name.

The details path in DeviceInventory calls getSummaryProp, and getSummaryProp calls summaryDO.getRow("InventorySummaryField") and then uses summaryRow.get("ID") with no null check. When the report has no summary field, as shipped, that row is null and the request breaks before any devices come back. My fix is for getSummaryProp to return an empty FieldObject when the row is missing, so the details query can go on without a summary column. The value formatting also needs care. It calls fo.format(value.toString()) with no guard. I want to pass String values through unchanged and fall back to value.toString() when format gives null, since an empty FieldObject probably has nothing to format with.

While I'm here, the prepared statement is never closed in one finally block, and several methods reassign rs without closing the earlier result set. I'll close both. The test in ReportsJobTest adds a Server object through TopoAPI, using a type name unique to that object. It then calls getReportsData for report 225 with detailsBy set to that type, and checks that the JSON contains a row starting with the name twice, once as name and once as display name.